The subscription screen's actions still carry the old billing product type, while the subscription state now holds its package lists as the newer subscription product type. A purchase cannot be started with a package taken from that state, and the view model has no way to hand the loaded store packages to the screen once they are ready.

Today SubscriptionAction.Purchase2 holds a billing.Product next to the Activity. SubscriptionState, though, is moving its subPackages and introSubPackages to List<ProductSubscription>. A package picked from the state no longer fits the purchase action without some conversion, which is the mismatch I want to remove. I am retyping the field and the constructor parameter on Purchase2 to ProductSubscription instead of adding an adapter. An adapter would leave two product models side by side. Every place that builds Purchase2 has to pass the new type, and I still need to check those call sites.

I am also adding a ReadyData action that carries the packages as a List<ProductSubscription>. Whatever handles it can then drop them into state through the Kotlin copy helper. This is probably also where SubscriptionEvent subclasses SubscriptionAction, so the base class has to stay open to it. A test should build Purchase2 and ReadyData and check that the product, the Activity and the packages list come through unchanged.